The Caller test still points its local server at the old "getassist.server" setting. The app now reads its base address from "getassist.backend". Because of this mismatch, the test no longer reaches the mock server. The test needs to follow the setting name the app actually reads, so it keeps exercising the envelope handling and the 401/404 messages.

Right now CallerTest's setUp writes the MockWebServer URL into the system property "getassist.server", and tearDown clears that same literal. The class comment describes Caller as Retrofit over RestClient, aimed at a local server by that setting. The app's setting is now "getassist.backend", so the test sets a property that Caller probably no longer reads. Its requests would then go somewhere other than the mock server.

I could just swap one string literal for another. But the name already drifted once, and a test that hard-codes its own copy can silently fall out of step again. So I'll refer to ApiConstants.BACKEND_SETTING in both setUp and tearDown. I still need to confirm that constant holds "getassist.backend" and that Caller resolves its base URL through it. Clearing the property with the same constant keeps tests independent of each other. I'll also update the Javadoc to name the new setting. The existing assertions about the envelope and the 401/404 messages stay as they are. They only pass when requests actually land on the mock server.